The image upload screen and the other HTTP helpers talk to the network through classes and methods with unclear one- or two-letter names (c0, j(), h(), Y()). That makes the upload flow hard to read and ties it to those names instead of the public OkHttp API. We want the same upload behaviour, written against the standard okhttp3 types so that it is readable and easy to maintain.

Today the upload task in UploadImageActivity gets an object from uploader.uploadImageWithProgress, calls Y() on it to run the request synchronously, and gets back a c0. It then checks j() against 200 and reads the JSON from h().string(). From the way they are used, these probably map to OkHttp's Call.execute(), Response.code() and Response.body(). I will switch the import to okhttp3.Response and use execute(), code() and body(). I am not adding a wrapper, because the rest of the codebase (ImageUploader, StatManager, CrashLogService) is moving to the same okhttp3 names at the same time, and ImageUploader's request helper now hands back an okhttp3 Call. Mixing the two naming schemes would not compile.

The logic must stay exactly as it is. An item is state "2" only when the status is 200, the JSON "code" is 0 and "data.url" is non-empty. Every other outcome, including any exception, is state "3" with progress 100. The progress listener and the setPosition(index) slot handling do not change. A test should pin down one success case and cover a non-200 status, a non-zero code, an empty url and a thrown IOException.